The patient lists have no tests for what happens when a filter or sort order is combined with the search box. On the regional lists (yunfu_quz, ertong_quz) a status filter can be chosen, on the hz lists (yunfu_hz, ertong_hz) a panel filter can be picked, and the hz pregnant list can be sorted by visit date. Then the user types a search and presses the clear button. The filter, its header text and the chosen order should all stay in effect. Without tests, a later change could drop them and no one would notice.

The existing tests check filters and search only one at a time. The hz search test checks that typing "赵" narrows the list to [赵小红], and the panel-rules tests check each filter from a fresh screen. None of them checks the two together, so a search could rebuild the list from the full patient set and quietly drop the active filter. Pressing the clear button, search_clear, could do the same, or it could reset the radio2 visit-date order to the default. I do not know whether the current activities get this right. I want tests that pin the behaviour down either way.

Each test follows the same pattern. I apply a filter, then search for a patient who exists in the data but is excluded by that filter. The result should be an empty list, which proves the filter still applies during the search. A search for a name that simply does not exist would pass even if the filter were dropped, so I pick excluded patients on purpose. Then I press search_clear and expect exactly the filtered rows back. For yunfu_quz as ZHANG, choosing 已绑定App and searching "胡" should give [], and clearing should give [徐燕]. For ertong_quz, 危重儿 with "XU" should give [], and clearing should give [朱天天]. For yunfu_hz as WANG, the 梅毒 radio rb_wzyunfu_8 with "孙" should give [], and clearing should give [李梅]. For ertong_hz, 危重 via rb_wzbaby_2 with "zhou" should give [], and clearing should give [郑小宝]. The letter searches in different cases also cover the pinyin path of the search under a filter.

On the regional list I also check the header after clearing. It should show "总人数  1人" and "我管理的所有孕妇已绑定App". The count and the filter description are both easy to reset by accident, even when the rows come back right. For the order, I tap radio2 on yunfu_hz, search "孙", clear, and expect [孙丽, 钱芳, 赵小红, 李梅]. That is the visit-date order, not the default order.

I drive everything through the activities with the existing helpers: login, tool, list, choose, pop, enter and rows. Testing a filtering method on its own would miss where the state is actually lost, which is between the filter views, the text watcher and the clear button. I finish the first activity before opening the second so that state does not carry over between screens. Only the test file changes. If any of these tests fail, the matching activity's search and clear handling needs fixing next.